The all-apps screen fragment is hard to read and maintain. It extends a support-library class named only `v` and overrides lifecycle and list callbacks through unclear single-letter methods such as `f`, `a`, `h` and `p`, with helpers like `ab()`, `c()` and `b(...)`. Nobody can tell which callback is which without tracing the parent class. The home fragment is moving to the platform fragment API, so all-apps should move with it. The fragment should be a standard list fragment with the usual callback names, and app launching, search and resume behaviour should stay the same.

Today AllAppsFragment extends `v` from android.support.v4.app. It saves the state bundle and reads a "val" argument in `f(Bundle)`, inflating allapps_fragment in one overload of `a`. A second overload of `a` launches the tapped app from the row's tag, and another `a` sets the adapter after filtering. `h(Bundle)` wires the views and takes the list from `ab()`. `p()` checks the IS_PACKAGE_ADDED_REMOVED preference. Because the names are unclear, the only way to tell these apart is by their signatures and what their bodies do. That makes every edit risky.

I am moving the class onto android.app.ListFragment and giving each override its standard name. The framework-versus-support choice is not open here. HomeFragment is moving to android.app.Fragment in the same effort, and the two fragments are hosted together. Mixing support and framework fragments under one host does not work, because they use different fragment managers. So the mapping follows from signatures and usage: `f` becomes onCreate and the Bundle-only `h` becomes onActivityCreated. The inflater overload of `a` becomes onCreateView, the ListView overload becomes onListItemClick, and `p` becomes onResume. `c()` becomes getArguments, `b(args)` becomes setArguments, `ab()` becomes getListView, and the adapter call becomes setListAdapter. Each super call gets renamed to match. Keeping the @Override annotations matters, because the compiler will then reject any name I map wrongly.

I need to watch the overloads of `a`, since three different methods share that name. The scroll listener near the end also reaches into the fragment through `fragment.ab()`, and that call must become getListView too. Otherwise it will not compile once the parent class changes. getListView only works after the content view exists. The view lookups already run in onActivityCreated, which comes after onCreateView has assigned rootView, so that order is fine. ListFragment also expects the inflated layout to contain a ListView with the platform list id. allapps_fragment probably already does, because the support version had the same requirement, but I still need to look at it.

The default for argValue stays the same: it is 1 when there are no arguments, otherwise the stored "val". newInstance still builds the bundle the same way. The launch logic, the side index, the search field and the resume check keep their bodies. Only the calls into the parent class change.

Outside this file, the host activity probably needs to use the framework fragment manager. Any pager adapter that serves these fragments must be one that accepts android.app.Fragment, so those classes still need a look. Other places that call these single-letter methods on the fragment from outside would break and must be updated.

A test should create the fragment with newInstance and a value such as 3, then check that onCreate stores 3. It should check that argValue falls back to 1 when there are no arguments. After the fragment is attached, getListView should return the list with the adapter set, and a row click should trigger the launch path. Resuming should still consult the package-changed preference.